The accounts content provider builds several log-style strings that nobody ever uses. In query, delete, update and in the database helper's create and upgrade paths, a string is built describing the selection, the number of rows affected, the SQL about to run, or the old and new schema versions, and then it is simply dropped. This costs allocations on every query, update and delete, and it clutters code that readers expect to be logging. I want these dead statements gone with no change to what the provider does or what it actually logs.

In several places the provider creates a StringBuilder, appends some text, and then throws the result away. query does this with the bracketed selection. delete and update do it with the number of rows affected. DatabaseHelper's onCreate, onUpgrade and the table-building helper near the end of the class all do it with the SQL text just before execSQL. onUpgrade also builds a string from oldVersion and newVersion. None of these objects is assigned, passed on, or handed to a logger. They are probably what is left after logging calls were removed and only their argument expressions stayed behind.

These statements have no effect. StringBuilder.append has no side effect apart from changing the builder, and the builder is never read. Appending null, as when selection is null in query, still works because it appends the text "null" and does not throw. Taking them out therefore cannot change any query result, any row count, or any SQL that runs. The only difference is fewer allocations, which mostly matters on the query path.

I could also turn them back into real log calls through Logger2, since the class already uses Logger2.warn and Logger2.error. I am choosing not to. Printing full SQL and selections on every query adds noise, and selection text may hold user values. Adding logging is a separate decision about behaviour, and this task is only about removing dead code. The Logger2.warn calls for zero deleted or updated rows stay as they are, and so does the Logger2.error call in the catch block of the default-account upgrade step.

I need to keep the neighbouring statements intact. In onCreate and the helper at the end of the class, the local sql from builder.toString() must still be computed, because execSQL uses it. In the upgrade steps, the sql assignments and the execSQL calls stay, including the one with the accUrl bind argument. The comment about dropping the table when oldVersion <= 0 stays directly above that check. After the builder statement goes, onUpgrade opens straight with that comment. I will check that removing these lines does not leave any local that is assigned but never read. In each case the value is still used by execSQL or by the result checks, so nothing else in the file needs to change.

Edge cases are limited to making sure no removed expression had a hidden side effect. Each one only reads locals or parameters already in scope, such as selection, result, sql, oldVersion and newVersion. None of them calls a method that could throw or change state, so removing them is safe for control flow. The try/catch around the subselect default-account update still covers the same execSQL call.

A test should confirm that behaviour is unchanged. A query with a null selection and one with a non-null selection should return the same cursors as before. Delete and update should still return the affected-row counts and still log the warning when the count is zero. Upgrading a database from an old version should still set defaultAccount, hostOrigin, status and emailAddress as before, and should still set the APPLICATION_ACCOUNTS_UPGRADED preference.